Right-clicking (or otherwise triggering the popup handler) on a user list that has no entries throws an exception instead of doing nothing. Clicking an empty user list should be quietly ignored, so the popup logic never trips over a missing user and the client keeps working.

In both mouse handlers of ActionPopupMenuEvent, the code takes the JList from the event and asks locationToIndex for the index under the pointer. It then selects that index and reads the user string from the model at that position. When the list is empty, locationToIndex returns -1. Calling getElementAt(-1) on the model will probably throw, so the click ends in an exception rather than being ignored.

The simplest fix is to check for a negative index right after computing it and return early in each handler, before touching the selection or the model. Both handlers need the same guard because they repeat the same sequence. Returning before any popup logic runs means no popup appears for an empty list, which is what I want. A test should click an empty UserListModel-backed list and assert that no exception occurs and the selection stays unchanged. It should also check that a click on a populated list still selects the row under the pointer and reads the right user and channel.